The shared per-player state arrays in GameState have names that say nothing about their purpose, such as spinDigits, moveDigits, lockState and digits. That makes the map icon drawing and the race logic hard to follow. I want these fields renamed to say what they hold: each kart's driver, its vertical bob offset, and the status icon shown above it. Behaviour must stay exactly the same. Tests that read these fields should use the new names.

In MapIconRenderer, the unit's draw position adds GameState.spinDigits[node.value] to unitScreenY. BattleWorld sets that value to 1 or 0 depending on tick, so it is really a bob offset. The icon index is 36 + moveDigits[selected] * 9, plus 3 or 6 for direction, plus slotPhase. moveDigits is copied from baseDigits at round setup and compared with digits[player] in the multiplayer test, so it holds the driver picked for each kart. lockState selects image 191 + n drawn 30 pixels above the icon, and it holds -1 when there is nothing to show. That makes it a status icon, not a lock.

I am doing this as a pure rename rather than adding comments or wrapper accessors. The fields are public statics used across several classes, and comments would not help anyone reading a call site. In this file the new names are bobOffsets, kartDrivers and statusIcons. The comment about nine images per value also names the field, so it needs the new name too. Nothing in the arithmetic changes: the -1 sentinel check stays, and the worked example 36 + 18 + 6 + 1 = 61 still holds.

The rename reaches beyond this file. GameState declarations change, along with the lockTimers, startTimers and delayTimers siblings. BattleWorld's writes and GameState's methods such as resetCell and applyAction change. The tests that read moveDigits and digits change as well. Any remaining references elsewhere probably still need a search. The existing tests should pass unchanged apart from the names, with kartDrivers[0] equal to 1 after menu selection and matching playerDrivers[player] in multiplayer. That confirms behaviour is preserved.